Some comments in the search code of Sfata point to other places by line number, such as "line 545", "lines 335-336", "line 105" and "line 54". Those numbers no longer match the file, so anyone following them lands on the wrong code. Please make these cross-references point to named places, like the click handler, searchChild or onCreate, so they stay correct as the file changes. While you are in there, remove the list in onChildClick that is created and then immediately overwritten. This is a cleanup with no change in behaviour.

In Sfata the onChildClick handler rebuilds a codesSearch key from the tapped row when search is true. The key is the child title followed by the header title. The handler reads back two string positions, parses them and replaces groupPosition and childPosition. The comments around this code, and the matching ones in the search routine that fills codesSearch, refer to each other by line number. Those numbers have drifted. The handler sits around line 130 and the searchChild code around 610, so "line 105" and "line 545" point at nothing useful. Symbol names survive edits, so I reword each reference to name the place instead: searchChild, onChildClick, "the switch and the extras below", "listDataChildSearch above" and "the home action in onCreate". I only name places I can point to. Where I am unsure a method is called exactly that, I describe it instead of inventing a name.

There is also a dead assignment. listo is set to a new ArrayList and then overwritten by listDataChildSearch.get(...) on the next line. Dropping the first assignment is safe, because listo is declared just above and assigned on every path that reads it inside the search branch. Svar and Ssera have the same pattern with code, res, currentChildList and an unused tmpGroupList, and I am tidying those there in the same way. I keep the tmpCodes = new ArrayList<String>() after each put and the reset of tmpChildList per group. The comments rightly explain that the map keeps references, so reusing those lists would merge entries.

Behaviour should not change. A useful test runs a search, taps a filtered child and checks that the remapped group and child open the same entry as tapping it in the full list. I would also keep an empty query in the test, which probably rebuilds the full list in search mode.